Several Butterknife click handlers in the profile screen are bound with raw integer view IDs instead of R.id references. These are unreadable and break silently once resource IDs are regenerated. The handlers should be bound to the named view IDs so they stay attached to the right views.

The profile activity's @OnClick annotations currently carry bare integers like 2131298776 and 2131298893. These are only valid for one particular generated R class. When resources are added or reordered, the numbers can point at nothing, or at some other view. Then the avatar, company, name-verify and nickname rows stop responding or trigger the wrong handler, and nothing fails loudly. Other R.id references in the project already point to the intended views: rl_avatar, rl_choose_company, rl_name_verify and rl_nickName. So the fix is to put those references into the annotations. A custom constant table would just move the same fragility somewhere else.

The same pattern shows up elsewhere. SetPayPasswordActivity uses 2131296590 in a @BindView, in an @OnClick array, and as a switch case label. All three have to become R.id.btn_change_getVerifyCode together, so the switch still matches the view's ID. This is probably not the last file with raw IDs, so the rest of the project still needs a search for 2131xxxxxx literals. Switch cases on R.id compile only in an app module, where the IDs are final, so I need to check that the module isn't a library. A UI test should tap each row and check that the expected activity starts.